The two item-click handlers in the search page view, one for native results and one for network results, keep the clicked item's name and category in locals called `websterName` and `websterCategory`. Neither name says what the value is. Someone reading the handlers has to trace every branch to learn that these hold the label and category reported to the search-result click statistics. I want these locals to plainly describe what they hold. Click handling, launching, dispatching and the values reported must behave exactly as they do now. This is part of a wider cleanup of unclear names across the project.

Both `onItemClick` handlers declare two string locals set to null, `websterName` and `websterCategory`. What goes into them depends on `mSubType`. In the native handler, app and game items take the name from `NativeAppInfo.getAppName()`, and the category from `getPkgName2Item().getCategory()` when that item is non-null. Video items take the video data path and picture items take the native path. In the network handler, app and game items take the `ListItem` name and category. Video and picture items take only the name, and only when `mNetworkAdapter` is non-null and the position is below `getCount()`. At the end, both handlers pass the pair to `DralaLix.searchResultClick` along with the native type, page number, position and type string.

The problem is only about naming. "webster" describes neither the item nor the use of the value, and since the value is sometimes a display name and sometimes a file path, a reader cannot guess what it holds. The one thing every branch has in common is that it stores something about the item just clicked. So I'm going with `clickedName` and `clickedCategory`. I considered something tied to analytics, such as `reportName`, but that names the consumer instead of the content. I also considered splitting the local by branch (name versus path), which would push each branch to declare its own variable and duplicate the reporting call. A single neutral name keeps the structure as it is.

The rename has to be complete within each handler. That covers the declaration, every assignment, the `imageData.setNativeFile(...)` call in the picture branch that reads the local back, and the final `searchResultClick` call. Because the locals are scoped to each anonymous listener, the two handlers don't interfere with each other. I should still confirm nothing else in the class uses `clickedName`.

The edge cases all stay as they are, and I want to be sure they do. When the category is never assigned (video and picture branches, or a null `getPkgName2Item()`), null still reaches `searchResultClick`. When a network click fails the bounds or null-adapter check, both values stay null and are still reported. When the native app branch throws, the existing comment says the failure is only logged, so the values may be partly set. Renaming doesn't touch any of these paths. I'm deliberately making no behaviour changes alongside it, such as skipping the report on null.

Other files are getting the same treatment: `byts2hex` becomes `bytesToHex`, `decodeMD5` becomes `md5Hex`, and misleading local names like `packageName` become `category`. None of them cross into this file through these locals, so nothing here depends on those renames. The public-method renames still need every caller checked across the project. Here the scope is purely local.

A test should show that reported values are unchanged. For each subtype in both handlers, a click should produce a `searchResultClick` call with the same name, category, position and type as before, including null category for video and picture. For a network click at an out-of-range position, both values should be null. A picture click should still hand the native path to `ImageData.setNativeFile`. Compiling cleanly already proves no stale reference remains.